The button class stores the sound it plays when pressed in a field called "mode", with getMode/setMode accessors. That name suggests a behavioural state rather than a sound effect and misleads anyone configuring buttons, for example the win dialog's next button. The accessor should be named after what it really holds, a press sound, and callers should follow.

ButtonActor holds a SoundManager.SoundEffect in a field named mode, which defaults to Select. When the button is pressed, runPressAction passes getMode() to SoundManager.getInstance().getEffect. The value is only ever a sound effect, yet the name reads like a button mode or state. That is confusing in a codebase where "mode" already means level modes (WinDialog handles levelMode and Prefs.isLevelScoreMode). So I am renaming the field to pressSound and the accessors to getPressSound and setPressSound. The default stays Select and the behaviour stays the same.

I am doing a plain rename rather than keeping getMode as a deprecated alias. An alias would keep the ambiguous name alive, and the callers are all in the project. Every caller of setMode and getMode must be updated, such as nextButton in WinDialog, which sets MakeSpecial. Other dialogs or subclasses probably call them too and still need a look. Nothing here needs a new test beyond the existing build compiling. A check that a button set to MakeSpecial requests that effect on press would pin it down.